The task view model's LiveData holders do not use the names that the code around it uses. The screens and coroutines tied to this view model, like those of the document, splitter and asset-recovery view models, work with a shared set of names: a loading event, an error event, and named result holders. The task view model still exposes loading, event, tasks, taskStatus and payment. It should expose its holders under the names its consumers use, matching the other view models, so every screen can observe loading, errors and results the same way. Its class comment should also describe plainly what each request method does.

Today TaskViewModel keeps five MutableLiveData fields: loading, event, tasks, taskStatus and payment. Its three request methods, the one that loads tasks by type and date range, updateTaskStatus, and the payment form submit, each set loading to TRUE. Each then launches a coroutine in viewModelScope, passing the view model and its arguments: LoadTasksByDateCoroutine, FetchAndPostCoroutine or FormSubmitCoroutine. The class comment describes that launch with unclear names, z_2.r and r0_2.i(this), that do not help a reader.

The sibling view models are being moved to one naming scheme. TaskDocumentViewModel, SplitterViewModel and PelleMexViewModel all now use loadingEvent and errorEvent, plus result holders named for what the consumers read, such as documentsResponse, splitterUpdateResult and dataG. TaskViewModel has to follow the same scheme, or whatever observes it reaches for fields that do not exist. So loading becomes loadingEvent, event becomes errorEvent and tasks becomes tasksByDate. The other two holders take the names their consumers probably use: taskStatus becomes customerBill and payment becomes dataG. I am not sure the coroutines write those two holders in the order the old names suggest, so I will check each coroutine's writes before I settle the mapping.

PelleMexViewModel also keeps alias fields that point at the same LiveData under a second name. I am not adding aliases here. Its screens use two names for some holders, and nothing suggests that is true for this view model, so a plain rename keeps one name per holder. dataG is an unclear name, but I am keeping it because it is the name the consumers reference, and it matches the holder of the same name in TaskDocumentViewModel. I will rewrite the class comment to say plainly that each request method sets loadingEvent to TRUE and then launches its coroutine in viewModelScope.

Beyond this file, every reference to the old field names has to move as well. That means the three coroutines, which probably post results and clear the loading flag, and any fragment or activity that observes these holders. Otherwise the build breaks, or an observer sits on a holder nothing writes to. A test should call each of the three request methods and check that loadingEvent becomes TRUE. It should also check that each coroutine's result lands on the renamed holder an observer subscribes to: tasksByDate for the task load, and customerBill or dataG for the other two. Finally, it should check that a failure reaches errorEvent.